The favorite options sheet ("More" on a list card) no longer fits the shared bottom-sheet and banner components or the list screen that opens it. The "Share list" row calls back with no list, so the screen cannot tell which list to share or track. It is the only row that works this way. The sheet should build against the current components, keep every row's divider exactly as it is now, and hand the chosen list to the share callback like the other rows. This matters because rename, remove and share on My lists depend on this sheet.

Today `FavoriteOptionsSheet` builds a column of `InfoBanner` rows: Edit Name, Add To Cart, Share list, Remove list and Edit list. The Edit Name banner is always built but attached only when `favorite.isMine`. Every row calls `setContent` with `isBottomDividerVisible`, passes `isExpanded = true` to `BaseBottomSheetDialog`, and hands the column to `setupView` through `containerView` and `containerHeight`. All callbacks take the `Favorite` except `onSelectClickListener`, which is `() -> Unit`, and a comment points out that difference. The list fragment now wires the sheet by its real parameter names, and its share handler reads `it.id` for `trackShareList`. So it needs the favorite passed in, and the current signature will not compile there.

The fix is to make `onSelectClickListener` a `(Favorite) -> Unit` and invoke it with `favorite` before dismissing. The outdated comment goes too. I could instead capture the favorite in the fragment's lambda, since the fragment already has it in scope. But matching the other rows keeps the sheet's contract uniform, and the fragment is already written against that shape. For the base dialog and `setupView`, I switch to the names they now take: `withDone = true`, `view` and `heightPx`, still passing `WRAP_CONTENT`. I will still check whether `withDone` covers what `isExpanded` did, or whether the sheet now opens differently.

The delicate part is the divider flag. `hideDivider` is the inverse of `isBottomDividerVisible`, so every value must flip. Edit Name, Add To Cart and Share list go from visible false to hide true. Edit list goes from visible true to hide false. Remove list goes from `!isOwnList` to `hideDivider = isOwnList`, which keeps the rule that when the own-list "Edit list" row follows, Remove list hides its divider so two are not drawn. Copying any old boolean over without inverting it would quietly double or drop a line. Other callers of `setContent` and `setupView` elsewhere probably need the same care.

A test should drive the real screen. Open My lists and open a card's more button. Find the banner labelled "Edit Name", rename through `EditNameDialog`, and check that the served names and the card both change. Then remove a list through the "Remove list" banner. A share test should check that the callback receives the same favorite whose card was tapped. If divider visibility can be read, checking it for both values of `isOwnList` would pin down the inversion.